When the weather detail screen is closed, its location updates keep running: the listener stays registered with the LocationManager after the activity is destroyed. That wastes battery and leaks the activity. Closing the detail page should stop all location updates it requested.

The weather detail activity asks for location updates through the weather manager once it is set up. With GPS disabled, the network provider does the work. Nothing I can point to removes that listener when the activity goes away, so it probably stays on the LocationManager's update list until the process dies. The fix probably belongs in the activity's teardown, or in the manager it calls. Whatever requested the updates has to call removeUpdates with the same listener. Tying the removal to the activity's lifecycle looks cleaner than relying on a one-shot timeout. It holds even if no fix ever arrives. I still need to check whether the request is made asynchronously, because teardown must not race a request that hasn't been registered yet.

The test should show the whole lifecycle in Robolectric. I build WeatherDetailActivity with GPS disabled and wait until the shadow LocationManager reports at least one update listener. Then I pause, stop and destroy the activity and assert that the listener list is empty. Waiting first matters: without it the check could pass only because registration never happened.